Screens that hold a cursor over the favorites never learn that the list changed. When a favorite is added, reordered or deleted, an open cursor gets no change notification, so anything watching favorites stays stale until it is reloaded by hand. Every kind of write to favorites should notify observers of the favorites data.

Today the favorites provider's insert, update and delete each run their SQLite call and return, but none of them calls notifyChange on the content resolver. A cursor returned by query can register a ContentObserver, and that observer never fires. Probably the cursor also never has a notification Uri set, and that still needs a look. I will notify on the incoming uri right after each write in all three operations. I prefer this to having ContentFavoritesStore notify, because other callers of the provider then get notified as well. Passing the uri as it arrives keeps row-specific and collection Uris consistent, and observers registered on the collection should still hear about row-level writes if they watch descendants.

The test pins down the behaviour end to end. It opens a cursor on FavoritesContract.FavoritesUri.uri and registers an observer. It then inserts one favorite, updates the list and deletes the row, idles the main looper, and expects exactly three onChange calls, one per operation. Getting exactly three assumes updateFavorites on a single favorite produces one update call, which I should confirm.